The watch I/O class implements several interface methods under names ending in a stray "2": setAlarmList2, setUserInfo2, findWristband2, resetWristband2 and setExerciseTarget2. The suffix suggests a second variant exists, but there is no first one. Callers have to use these awkward names, and a comment in the alarm sync code repeats one of them. I want these operations to go by their plain names (setAlarmList, setUserInfo, findWristband, resetWristband, setExerciseTarget) everywhere they are declared, implemented and called. Behaviour must stay exactly as it is. Only the names change, so the API reads clearly and gives no false hint of an alternate version.

Each of these five methods is marked @Override in WatchIo, so the names come from IWatchIo. setAlarmList2 builds schedules through buildSchedules inside a try block and then reads the device settings from the SDK connection. setUserInfo2 checks for a null profile and then reads the age. findWristband2 and resetWristband2 call the wristband manager and observe on the main thread. setExerciseTarget2 copies distance and step into an ExerciseTarget. None of the bodies depend on the suffix. A comment above the buildSchedule call names setAlarmList2 as the caller that wraps the parse in a try block. That comment goes stale once the method is renamed, so I update it as well.

A pure rename is the right fix. I could add the plain names as aliases that forward to the suffixed ones, but that keeps two names for one operation, and that confusion is what I'm trying to end. Because every method carries @Override, the interface has to be renamed at the same time or this class stops compiling. Every call site needs the same rename: presenters, other IWatchIo implementations if there are any, and anything reached through reflection or string lookup. I still need to search the project for each old name to find them.

Before renaming, I need to check that the interface doesn't already declare a method with any of the plain names and the same signature. If one exists, the two would collide, or the class would quietly end up with a single implementation where two were intended. I also need to check that WatchIo has no same-named method of its own that could clash. A test only needs to pin down that each renamed method still makes the same calls as before. The clearest cases are that setUserInfo does nothing for null data and that setAlarmList still sends nothing when buildSchedules throws on a bad repeat string.